Calls that construct `AuthManager` pass the HTTP method as a bare integer (0, 1, 2). A reader cannot tell which verb each request uses without knowing Volley's internal numbering. The order-polling request and the reorder/received actions should state their HTTP verb explicitly and readably, with no change in behaviour.

`pollOrder` in the collection adapter builds an `AuthManager` with the literal 0 as its method argument. In the order action listener, the reorder call passes 1 and the received call passes 2. These numbers probably feed straight into a Volley request. In Volley's `Request.Method`, 0 is GET, 1 is POST and 2 is PUT, so polling an order is a GET, reordering is a POST and marking an order received is a PUT. Nothing here is functionally wrong. The risk is readability: a wrong or mistyped number would pass review unnoticed.

I will replace each literal with the matching `Request.Method` constant and import `com.android.volley.Request` in both files. I am not adding a local enum or wrapper. The `AuthManager` signature takes an int, and Volley already defines the named values, so using them keeps a single source of truth. Any other `AuthManager` callers that still pass raw integers need a look too. Since the values are identical, behaviour does not change. A test could check that the polling request reaches Volley as GET, and that reorder and received go out as POST and PUT.